The icon upload and component creation in MyComponentPpobFormFragment go through Ppob-named request and listener classes that another form fragment also uses. Each form should have its own handlers, so changing one screen's upload or create flow cannot break the other.

Today the icon upload builds a PpobIconUploadRequest with method 1, the upload_icon.php endpoint, a PpobIconUploadResponseListener and a PpobIconUploadErrorListener. It passes the name and viewUid and queues the request under the "save_my_component_icon" tag. The create path builds a CreateComponentRequest with PpobCreateResponseListener and PpobCreateErrorListener. PpobComponentFormFragment constructs the same Ppob icon-upload classes, so the two forms are probably coupled through shared callbacks. Any fix to one form's response handling then leaks into the other.

I am giving each fragment its own request and listener classes instead of making the shared ones branch on which fragment called them. Each listener constructor still takes (fragment, item), so the listeners can keep resolving the dialog and item the same way. The numbered names, such as IconUploadRequest2 and SaveIconErrorListener3, are unclear and worth a later tidy-up. The new classes need a look to confirm they match the old behaviour. A test should pin down the upload URL, the method, the queue tag, and that both listeners get the right fragment and item on success and on error.